Several screens now send preference updates, such as liking or unliking a topic, as fire-and-forget requests. When such a request fails, nobody learns of it, so mismatches between the app and the server are hard to trace. Those failures should at least be logged, with the HTTP code when there is one. Separately, screens need to recolour icons such as the like heart from a colour resource, keeping a colour state list's states so an activated heart can look different. This should work without every caller repeating the same boilerplate.

ViewUtil currently holds small static view helpers, such as cancelling Picasso loads and showing the soft keyboard. It has nothing for network outcomes or drawable tinting. The presenters are moving to repositories and response types like CategoryResponse, and preference patches that have no handler of their own need some shared Retrofit callback. Without one, each call site either writes an anonymous Callback<Void> or drops the result silently. I'll add one static Callback<Void> to ViewUtil that logs through Timber. In onResponse, a non-successful response is warned with response.code(). In onFailure, the throwable is warned. It holds no state and no view references, so a single shared instance is fine and cannot leak a screen. Putting it in ViewUtil is a little odd, but the presenters already import this class.

For tinting, I'll add a static helper that takes a Context, a Drawable and a @ColorRes int. It mutates the drawable before wrapping it with DrawableCompat, so tinting one heart doesn't recolour every drawable that shares the same constant state. It then applies setTintList with ContextCompat.getColorStateList rather than a single colour, so selectors keyed on activated state keep working. A null drawable returns null, which lets callers pass something like getDrawable() results straight through. The caller must use the returned wrapped drawable, because on older APIs the tint lives on the wrapper.

The new imports (androidx annotation, core, retrofit2, timber) need to be available as dependencies. The likes screen already uses androidx, so this is probably fine, but I should check. Tests should check three things. A null drawable gives null. A tinted drawable reports the colour state list's colour for both activated and plain states. The callback logs on a non-2xx response and on failure, and logs nothing on success.